Accepting story mission 70 should back the current save up to BackupState and then reset the player to the Tadeserter ship. The backup is wrong today: the row records 2000000000 as the map id instead of the real one, and the live game state's mapId is overwritten with that value as a side effect of saving. A backup that does not keep the real map id cannot be restored to where the player was. The story-job test for mission 70 also needs to run quickly, without booting the whole game to the main menu.

The backup writer in GameDatabase starts each record by setting state.mapId to 2000000000 and appending that constant, then goes on with level and the rest. So whatever map the player was on is lost twice: the stored string carries the constant, and the in-memory state now holds it too. The mission 70 test already expects the backup data to start with "V1;777@@@5@story-old@@-@", with 777 being the map id it set before accepting. That can't hold while the writer forces the constant. The fix belongs in the writer: append state.mapId as it is and stop assigning to it. Patching the test's expectation would only hide a backup that can't be restored.

The test itself is heavy. It starts the full harness, creates the surface and draws for up to 60000 ms waiting for MainMenuScreen, and all of that is there just to get built tables. I'd rather use the lighter scene() helper and do by hand only what the loading screen would have done for this path. That means ShipCatalog.initItems(), creating raiderShip, and sizing shipTypes so the raider's id indexes to it. The final check compares the fleet member's typeIndex to ShipCatalog.raiderShip.id, so that table has to exist.

Without the boot, the Yurt planet the test builds is thinner than a loaded one. The reset code probably walks its stations, buildings, defenses, npcs, traders, statRatings and orbitPoints, so I'll give each an empty list, a Metrics(1, 1, 1, 1, 1, 1) or an empty float array to keep it from hitting nulls. I still need to check which of these the mission 70 handler actually reads. The List import is unused and can be dropped.

The test should pin the whole sequence. The backup row must hold the pre-reset map id, score and flags. After the reset, mapId must be 20000, the flags must be only "story-tadeserter", and the first unit must be the raider type. I'll also assert that the score ends at 8, so the reset's effect on score is fixed rather than left unchecked. Setting saveGameSlot to 6 keeps the backup tied to a known slot.